The Robolectric UI tests click buttons and read list rows without checking that those views were laid out and visible. A screen with a zero-height list or button can still pass. The tests should fail whenever a view they drive has not been laid out with a real size.

In StickersTest the download helper takes the sticker destination's RecyclerView, reads pack names through AlternateAppsTest.texts, and clicks the first row. It then builds StickerPackDetailActivity and clicks btnDownload. Nothing checks that recyclerViewSticker or recyclerStickers ever got a size. Robolectric will still deliver performClick and bind adapter rows for views that are collapsed or inside a zero-height parent. So a broken layout, such as a wrap_content list under a misconfigured container, would go unnoticed.

I will add an assertion that getHeight() is greater than 0 right before each interaction: on packs before its rows are read, and on the detail's recyclerStickers before download. ScanTest gets the same treatment for btnScan and rv_app_list, and it needs assertTrue imported. I am checking height rather than visibility, because visibility alone misses views laid out with no space. The assertions have to come after setup(), so layout has already run. The other UI tests probably need a look for the same gap.